Packet handlers, the skill-tree screen, the HUD overlay and the ability classes all read the player's bending-abilities capability, then immediately cast or copy it into a second local variable. This noise repeats everywhere. Each handler should read the value directly, with behaviour unchanged.

In `SUnlockedAbility.handle`, the `ifPresent` lambda takes a parameter named `cap`. It then casts that to `PlayerBendingAbilities` and uses the result to check the sender's element list and unlocked abilities. The client overlay already assigns the lambda parameter to a `PlayerBendingAbilities` variable without any cast. So `PLAYER_BENDING_ABILITIES` is probably already typed to that class, and the cast does nothing. I'd still confirm the capability's declared type before relying on that. A shared helper that fetches the abilities would be more machinery than this needs. Naming the lambda parameter `abilities` lets the existing body read unchanged, and then the `PlayerBendingAbilities` import here becomes unused and can go.

The same pattern appears in `SSkillPoints`, `SSetElement`, `ModClientEvents`, `AbilitiesSkillTreeScreen` and `FireBendingAbilities`. Each gets the same rename and drops its now-unused import where nothing else uses it. The logic must stay identical. A player can still unlock only an ability from their own element's list that they don't already have. A test should pin that rule down, and the whole project must still compile.